The weather widget's update code uses names that say the wrong thing. Its two forecast entries are called "nowWeather" and "nowWeather1", yet they fill the tomorrow and day-after rows. The chosen city result is called "dto". The per-widget views are called "weekViews". A reader can easily take the forecast for the current conditions, or lose track of which entry feeds which row. I want these local names to say what the values are, so the code is easier to review and change. What the widget shows and when it updates must stay exactly the same.

In the update loop, each widget id gets views from WidgetWeatherViewUtils.getWeekViews. They are stored in a local called weekViews and handed to getLocationAddress. After a one-second Handler delay, the same object goes to appWidgetManager.updateAppWidget. In the city lookup, the first entry of cityList becomes the default. A loop with no break swaps in any entry whose cityZh equals the location, so the last match wins. That value, called dto, gives the id for loadData and the text for tv_city. In the forecast callback, when month.size > 2, month[1] and month[2] are read into nowWeather and nowWeather1. Their tem2/tem1 text and weaImg icon fill the tomorrow and after views.

The trouble is just naming. "nowWeather" suggests the current conditions, yet the value is clearly tomorrow's: it feeds tv_temperature_tomorrow and iv_weather_tomorrow. "nowWeather1" gives no hint that it is the day after. "dto" describes the kind of object, not its role, which is the city the widget will show. "weekViews" echoes the helper's name. The RemoteViews also hold the city name and the current and forecast weather, so a broader name probably fits better.

I will rename the locals only. weekViews becomes weatherViews, dto becomes city, and nowWeather and nowWeather1 become tomorrowWeather and dayAfterWeather. I considered renaming getWeekViews itself, but that helper lives elsewhere and may have other callers, so I leave it alone. I also leave the "[1]" and "[2]" indexes and the size > 2 guard as they are. Pulling them into named constants, or reworking the delayed update, would change more than naming and deserves its own review.

Edge cases come down to scope. The new names must not shadow anything the Kotlin lambdas capture. The loop variable c stays distinct from city. The city value set in the loop must be the same one read later inside GlobalScope.launch, so the tv_city text and the loadData id still come from one object. The comments around these lines refer to behaviour, not the old names, so they can stay. No other file should need changes, since every renamed symbol is local to its function. A quick search for leftover uses of the old names is still worth doing before building.

Because the program's behaviour must not change, the check is that it compiles and the widget shows the same content. A test, or a manual run with a fake city list and forecast, should confirm a few things. tv_city shows the last exact match, or the first entry if none match. The tomorrow row uses month[1] and the after row uses month[2], each as "tem2° / tem1° ". With two or fewer entries, the forecast rows are not touched.